In the profile sheet's account-deletion code, several local variables have throwaway names that say nothing about what they hold. The Firebase user fetched in deleteProfile is called user1. The loading spinner in both the password-delete path and the Google-delete path is called dialog2, though there is no dialog1 anywhere near it. This makes the deletion flow harder to read and review, and the flow is already branchy. Please give these locals descriptive names. Behaviour must stay exactly the same: the same provider checks, the same logging, and the same dismissal of the spinner on every result path.

In deleteProfile, the code first calls userManager.getCurrentUser(). It then takes the FirebaseUser from FirebaseAuth.getInstance().getCurrentUser() and stores it in user1. That variable is used three times: once to loop over getProviderData() and set the facebook, google and apple flags, and twice for provider-id checks that only log. Further down, the password-delete branch shows a ProgressDialog through showLoadingAlert and keeps it in dialog2. That dialog is dismissed in both OnSuccess and OnFailure of deleteCurrentPwUser. deleteGoogleProfile does the same thing with its own dialog2 around deleteCurrentGoogleUser.

These names are the whole problem. The "1" and "2" suffixes suggest a sibling user or dialog, and a reader may go looking for one. The comment before the password path stresses that every result path dismisses the spinner before anything else is shown. With a name like dialog2, that rule is harder to check at a glance. The fix is to rename user1 to firebaseUser and each dialog2 to progressDialog, and change nothing else.

One alternative is to name the user just user. I prefer firebaseUser because userManager.getCurrentUser() sits right above it, and it deals in the app's own user type. A neutral name would blur which user object is meant. Another option is to pull the spinner into a field or a shared helper. That would change its lifetime and its capture semantics inside the anonymous ResultHandler classes, so it is more than a rename should do. Each method keeps its own local.

On edge cases: the locals are captured by anonymous inner classes, so they must stay effectively final. A rename does not affect that. I need to update every reference to each name, or the file will not compile. For firebaseUser that means the provider loop and both getProviderId().toLowerCase() checks. For progressDialog in the password path, it means the dismiss in OnSuccess (which comes after performLogout) and the dismiss at the top of OnFailure. In deleteGoogleProfile, both dismisses come first in their handlers. The new names must not clash with anything already in scope in those methods, such as a field with the same name. I still need to look at the rest of the class for that. I am keeping the call order as it is, including where performLogout runs relative to the dismiss on success, since any reordering would be a behaviour change and not part of this task.

Nothing outside these two methods refers to these locals, so no other file needs to change. The surrounding comments describe behaviour rather than variable names, so they can stay as they are.

Tests should pin down behaviour, not names. In each deletion flow, the loading dialog should be shown and then dismissed on success and on every failure branch. The provider flags should still come from getProviderData(). If there is already coverage of these flows, it should pass unchanged. A clean compile is the main check that no reference was missed.